When a page of photos fails to load in the photo gallery, whether from a network failure or an unsuccessful HTTP response, that page is lost. The next scroll asks for the following page instead of retrying. The next scroll should request the page that failed, so no photos are skipped.

The page counter is probably incremented before each request goes out. On success the fragment shows the grid and writes the results into Realm. On an unsuccessful HTTP response it only clears isLoading and stops the spinner. onFailure does the same and also shows an error text. Neither path undoes the increment, so after a failure the next scroll asks for page + 1 and the failed page never loads. The fix is to decrement page in the non-success branch of onResponse and in onFailure, so the counter goes back to the failed page. Separately, the success path reopens a realm instance every time. I'll only fetch a new instance when the current one is closed. That assumes realm is already non-null there, which I still need to check.

The test should start with the store cleared and the backend down, then wait for the spinner to stop. Then it brings the backend up, dispatches a scroll, and expects the grid to show the first page's 10 items. That would not happen if page 2 were requested instead.